The buyer screens each build a fresh Volley request queue every time they are created, so moving around the app keeps spinning up new queues and their worker threads. Navigation also piles up. Going "back" to the buyer menu, or logging out to the login page, starts a new copy of that screen on top of the old ones. Pressing back later can then show stale menus or lists, even after the user has logged out. The app should use one request queue throughout. Returning to the menu or to login should close the screens above it rather than stacking duplicates.

Right now `menu_comprador.onCreate` calls `Volley.newRequestQueue(getApplicationContext())` three times: once for favourite notifications, once for shopping-list notifications and once for the user's name. Every call creates a separate queue with its own cache and dispatchers, and it happens again on every recreation of the activity. The list screens do the same. The cause is simply that nothing owns a queue for the whole app. I'll add a `cua_peticions(Context)` helper in the `crides_bbdd.utils` class that lazily builds one queue bound to the application context and hands back that same instance every time. Every screen calls it in place of Volley directly. I'll leave the three local variables in the menu as they are so the calls into `notificacions` don't change shape, even though they'll now all probably point to the same queue.

The navigation problem comes from the `tornar` intents. They call `startActivity` with no flags, so the back handlers on the lists and the logout branch in the menu each push a new activity on top of the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` to each of these intents means everything above an existing instance further down is closed. Calling `finish()` on each screen would be the alternative, but that only drops one level and doesn't clean up screens reached through several hops. With the standard launch mode, the target gets recreated, so `menu_comprador` runs `onCreate` again. That's fine because the extras are still passed, and the shared queue means this no longer creates new queues. When logout lands on the login page, the user id isn't carried, and the menu underneath it is cleared.

While I'm in there, `llistat_preferits` uses a fixed `Handler.postDelayed` of 1000 ms to decide whether the list is empty, which is a guess at how long the network takes. I'll replace it with a `quan_respongui` helper that runs the check once the adapter changes. A test should check that repeated calls return the same queue, that going back or logging out leaves only one instance of the target on the stack, and that the empty-favourites dialog waits for the response.